The item tests copy the server player's held items onto the client player by hand, standing in for the host's slot sync. The tests should rely on the game's real sync, with a tick carrying the held item to the client. That way they exercise the path players actually use, and a broken sync would show up as a failing test.

Today `use(int ticks)` loops over every `InteractionHand` and sets the local player's item to a copy of `PLAYER`'s before it sends a tick and the key.use hold. The eye slugger test does the same for the main hand before calling `gameMode.attack`. These copies hide whether the server's slot change ever reaches the client. The `use` helper already sends a "tick" before the key input, so I can drop the copy loop and let that tick carry the held item. I'll update the doc comment to match.

The eye slugger test has no tick between `hold` and `attack`. It probably needs a look, to check whether `hold` or `mob` already ticks so the client holds the slugger when it attacks. Otherwise the 5f and 11f health asserts would fail, and I'll add a tick there. The spark test in the other keys test drops its copy the same way.